The database query code in DbQueryFunction talks to the SQLite connection through opaque, unreadable names. It casts to r4.b_2, prepares with e0, steps with a0, reads text with U, and looks up columns through p4.k_2.c. Nobody reading it can tell what each call does without tracing it. Sibling query classes in the app are being moved onto the real androidx SQLite connection and statement API. This file should read the same way, so that the image, daily-quiz and random-verse queries keep their current results and are clear and maintainable.

DbQueryFunction is a Function1 that branches on index. Three of its branches run queries. Branch 1 selects every row from imagesresentity and builds ImagesResEntity objects from id, type, url and hash. Branch 2 reads quizdailyimginforesentity ordered by cast(id as integer) into QuizDailyImgInfoResEntity. The else branch picks one random kjv_verse row and builds a BibleVerse. If there is no row it throws IllegalStateException. Each branch casts p0 to r4.b_2, prepares with e0, resolves column indices by name through p4.k_2.c, advances with a0, reads strings with U and closes the statement in a finally block. Integer columns already go through getLong and are narrowed with toInt.

The need is readability and consistency. The names b_2, e0, a0, U and k_2.c are unclear and say nothing about their purpose. Other query classes, such as DailyAmenTimeQuery, DailyAmenTypeQuery, MultiFunction and DeleteByIdsFunction, are moving onto androidx.sqlite's SQLiteConnection and SQLiteStatement and Room's getColumnIndexOrThrow. They pair e0 with prepare, a0 with step, U with getText, the c and k binders with bindLong and bindText, and k_2.c with getColumnIndexOrThrow. I follow the same pairing here so the whole data layer speaks one vocabulary.

One alternative is to keep the odd types and only add comments next to each call. That leaves the cast target unclear, and it stays out of step with the siblings, so I rename to the real API instead. I also considered rewriting the loops more idiomatically, for example with buildList or use. I'm not doing that. The goal is a pure rename with no change in behaviour, so the control flow stays exactly as it is: the try/finally with close, the while-step loop, and the if-not-step throw with its message text.

The edge cases are the behaviours that already exist and must survive. An empty imagesresentity or quiz table still yields an empty list. The quiz order still relies on the SQL cast, so "2" comes before "10". An empty kjv_verse still throws the IllegalStateException before any column is read. Column lookup by name still fails loudly if a column is missing. getText returns a non-null String. If any of these text columns can hold NULL, that would throw, but the current U calls feed the same constructors, so I'm not changing that here.

Besides the renames, I add the imports for getColumnIndexOrThrow and SQLiteConnection. The other branches (index 0 and the ones between 2 and else) return Unit. They probably don't touch the connection, but I still need to check that nothing else in the file refers to r4 or p4. Callers passing p0 must hand over a SQLiteConnection. That probably already holds wherever the other query classes get their connection, but the call sites still need a look. Any remaining r4/p4 imports in the project need checking too.

A test should run each query branch against an in-memory database. Branch 1 should return every imagesresentity row with all four fields, and an empty list for an empty table. Branch 2 should return rows in numeric id order, so ids "2" and "10" come back as 2 then 10. The else branch should return a BibleVerse whose Int fields match the stored values, and throw IllegalStateException with the existing message when kjv_verse is empty. The test should also confirm that a wrong argument type still fails with ClassCastException.